The OAuth settings path (OAuthSettingsLocation) has its own handling of %NAME% environment variables. The new metadata cache needs the same expansion for CacheLocation, and the two places should expand variables the same way without each carrying its own copy of the regex logic.

Right now settingsFile compiles a "%([^%]+)%" pattern over OAuthSettingsLocation. It replaces each match with System.getenv, returns null as soon as a variable is undefined, and returns null for an empty result. The cache store's CacheLocation needs the same substitution. There, though, an unknown variable should fall back to a value, user.home, and not fail. So I'm moving the loop into MapUtil.expandEnvironment(text, missing). A null missing keeps the old behaviour: the whole answer is null.

settingsFile then calls the helper with null and treats a null or empty result as no file. That matches the old flow, where a missing variable gave null and an empty location gave null. Values still go through Matcher.quoteReplacement, so a '$' or '\' inside a variable value stays literal. Tests should cover these cases: an undefined variable giving null for the settings file, an empty setting giving null, a defined variable being substituted, and a fallback value being used when missing is not null.